Between tests, the rig swaps in a fresh download-manager presenter, but the previous presenter's download threads keep running. Leftover downloads from one test can then leak into later ones, touching reset state or the replaced presenter. Each test should start with no stray downloads from earlier tests.

Today the ServerRig reset clears several singletons by reflection. It replaces AppDownloadManagerPresenter's static "instance" with a newly constructed presenter and nulls currentTaskInfo and the appDownloadManger field on IAotaPresenterImpl. The old presenter is simply dropped, though. Its "threadPool" executor and any download tasks still queued or running on it stay alive. Those tasks probably write to currentTaskInfo, DbHelper or the preferences that were just reset. That would make later tests flaky depending on timing.

Before replacing the instance, I'll read the old one's threadPool through ReflectionHelpers and call shutdownNow on it. That interrupts running tasks and drops queued ones, which fits better than shutdown, since shutdown would let pending downloads still run. Awaiting termination isn't strictly needed, but a task that ignores interrupts could still finish late. I still need to check that the static instance is never null at this point, because that would throw. A test should start a download, reset the rig, and check that no callback lands on the new presenter's state.